The zoom calculation for a set of points must always produce a zoom level, even when no meaningful one exists, such as probably for an empty list. Callers cannot tell "no zoom possible" from a real value. They need an explicit "no zoom" result so they can skip or fall back.

In IPOIManager, calculateZoomForPoints takes a List of POIDataBO and is declared to return a non-null ZoomType. The single-point variant, calculateZoomForPoint, has a concrete point to work from. The list version probably has nothing to base a zoom on when the list is empty, or perhaps when the points carry no usable location. The non-null signature forces the implementation to invent a default or throw, and callers then treat that guess as a real answer. I make the return type ZoomType? so "no sensible zoom" is stated in the contract rather than hidden behind a sentinel ZoomType value.

The implementation needs updating to return null in those cases. Every caller of calculateZoomForPoints then has to handle null, most likely by leaving the camera alone or using a fallback. Nullability is being tightened in other places at the same time. A test should check that an empty list gives null and that a non-empty list still gives a non-null ZoomType.